The generated view binding for the web view layout, and its sibling bindings, refer to the data binding library through short, unclear names for the component type and base-class methods. Because these do not match the public androidx.databinding API, the classes do not line up with the real ViewDataBinding contract. The binding should build and behave as a proper data binding class under the library's standard names.

Today WebViewBinding takes an s.j.d component and calls ViewDataBinding.h to map one view slot, which it casts to a WebView. It calls l() to schedule a rebind and overrides c() and e() to clear and report its dirtyFlags, and i() to react to field changes. The library's names for these are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so the overrides probably do not connect to the real base class. I'll rename them all. mapBindings takes an extra includes argument, and I pass null for it because this layout has no includes. The abstract ViewDataBinding contract also needs invalidateAll and setVariable, which the class lacks.

invalidateAll sets dirtyFlags back to 1, the same single bit the constructor sets, under the same lock, and then requests a rebind. The layout has no variables, so setVariable returns false for any id. The sibling bindings need the same treatment, using their own flag values (1 or 2) in invalidateAll. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.